The date setters on Agreement (start date, end date, date cancelled and bill start date) write a trailing "Z" after the clock fields, but the time itself is taken from whatever zone the DateTime passed in carries. A value made in a non-UTC zone is therefore stored as a different instant from the one the caller meant, and any consumer reading the Z as UTC gets a wrong time. These four fields should hold the correct UTC instant, whatever zone the caller used. Nulls should still clear the field, and precision should stay at whole seconds.

Right now setStartDate, setEndDate, setDateCancelled and setBillStartDate each format the incoming DateTime straight into a string. The pattern ends in a quoted 'Z', which is a literal character, and the hour, minute and second come from the argument's own time zone. The comment on setStartDate even says there is no conversion. So a DateTime at 10:00 in a UTC+2 zone is stored as 10:00Z, which is two hours off. The string claims UTC, but the numbers are local time. That is the whole bug, and it exists in all four setters because they share the same expression.

The smallest fix that makes the string honest is to move the value into UTC before formatting, using withZone(DateTimeZone.UTC). That keeps the instant and changes only how it is displayed, so the clock fields then match the literal Z. I could instead swap the literal 'Z' for a zone pattern letter so the real offset is printed. But the field is documented as ending in Z, and consumers probably expect that exact suffix, so converting is the safer move. Using withZoneRetainFields would be wrong, because it keeps the local clock values and shifts the instant, which is the current problem with extra steps. All of this needs one new import, org.joda.time.DateTimeZone.

Everything else stays the same. A null argument still clears the field, and the null check runs before any conversion, so there is no new null dereference. Milliseconds are still dropped because the pattern ends at seconds. Converting can move the date across midnight, or across a month or year boundary, so the day part may differ from the caller's local day. That is correct for a UTC timestamp, but worth keeping in mind for anyone who reads these as calendar dates. The comments on setStartDate and setEndDate describe the old no-conversion behaviour and need rewriting to say the value is converted to UTC first.

A test should build a DateTime in a fixed non-UTC zone, pass it to each of the four setters, and check that the getter returns the UTC clock time followed by Z. It should also cover one value that crosses midnight on conversion, one with nonzero milliseconds that reads back with zero, and a null argument that leaves the getter returning null.